The login screen offers only mobile and password; users want QQ and WeChat login too, and binding tests want to bind a fresh QQ. Tests that sign into a social platform must not leak that account into later tests, or results depend on test order.

The shared test base already clears process-wide state before each test by nulling CacheStorage's init_data, push_client_id and push_command. The ShareSDK used under test probably keeps a signed-in QQ or WeChat account in static state, and nothing clears it. The new loginWithQQ test and the extended socialBinding test rely on the platform starting out not signed in. The first QQ登录 tap must change nothing, and the WeChat sign-in must answer cancelled. Yet socialBinding signs in qq-open-8 and wx-union-3, and loginWithQQ signs in qq-open-9. Whichever test runs later could inherit those ids.

I reset both platforms in the base with ShareSDK.signIn and a null id and token, instead of asking every test to clean up after itself. That way every subclass starts clean whatever the order. Only QQ and Wechat are reset, so any other platform added later must be added here too. The tests that pin this down are the ones that expect the not-signed-in case: loginWithQQ's first tap and socialBinding's WeChat cancel.